On devices whose language is set to a locale with unusual case rules, such as Turkish, country flags can fail to appear. Codes containing the letter "I" lower-case to a dotless "ı", so the flag mipmap name does not match, and the unknown-flag icon is shown instead. Flags should resolve the same way on every device, whatever the user's language.

In CountryHomeFragment the flag resource name is built in two places: for the header of the selected country and for each row of the country list. Both join "flag_" with the country code passed through toLowerCase() with no argument, so the JVM's default locale applies. Under a Turkish or Azerbaijani default, "I" becomes "ı", not "i". The resulting name, for example for "IT" or "IN", matches no mipmap. getIdentifier then returns 0 and the unknownflag fallback is shown. The code comments treat 0 as "no such flag exists", so this mismatch is silently hidden and looks like a missing flag rather than an error.

The fix is to lower-case with Locale.ROOT. The country code is an identifier, not user-facing text, so it needs a case mapping that does not depend on the locale. Setting the default locale at startup or keeping a lookup table would both be heavier and more fragile. The same "flag_" + toLowerCase() pattern appears in ComparisonSinglepointFragment, ComparisonMultipointFragment and RankingsRankingFragment, so those call sites get the same treatment. Other toLowerCase calls in the project still need a look. A test should set the default locale to Turkish and assert that a code like "IT" maps to "flag_it".